The FlyingColor activity extends an unreadable support-library class, android.support.v7.a.v, and sets up its toolbar through a one-letter method a(toolbar). This is hard to read and will break against a normal support library. It should use the standard public app-compat activity API.

Right now FlyingColor subclasses android.support.v7.a.v and calls a(toolbar) to install its custom toolbar before setting the navigation icon and click listener. Neither name says what it does. The toolbar call is probably the support action bar setter, and the base class is probably the app-compat activity. I'll switch the superclass to AppCompatActivity, import it, and call setSupportActionBar(toolbar). Keeping the old names would tie the code to an unclear internal layout of the library, and that could shift under any library update. The navigation icon and the ColorCloseClickListener wiring stay as they are.

SettingActivity, ShapeActivity and FgWallpaperPhoto follow the same pattern. SettingActivity extends android.support.v7.a.e rather than v, so I should confirm both map to the same public class. Other one-letter support calls elsewhere in these activities still need a look. A quick test is to open the screen and check that the toolbar acts as the action bar, the back arrow closes it, and picking OK still stores the code under "Fly_Color".